The shared UI drawing helper is named `UiDrawer`, which says little about what it does. It draws panel borders, outlines, highlight fills, scroll frames and card slots. Rename it to something that says it renders frames, and give `drawPanelShadow` a name matching what it draws, so call sites read correctly.

Every screen and widget that frames something calls into `UiDrawer`: `drawPanelBorder` here in `MessageBanner` and in the dialogue and text tickers, `drawScrollFrame` in `TextInputField`, `fillHighlightRect` and `fillBorderRect` in `ItemSelector`, and `drawCardSlots` in `IntroScreen`. Callers also read its `offsetY`, `shadowColor` and `highlightColor` fields. The name hides that the class is about drawing frames. Worse, `drawPanelShadow` is used in `GameScreen` and `ItemSelector` to draw the outline after a fill so the outline stays visible. "Shadow" misdescribes that.

I'm doing a plain rename to `FrameRenderer`, with `drawPanelShadow` becoming `drawPanelOutline`. Argument lists and behaviour stay as they are. Splitting the class apart would mean many more edits for no gain. Because the members are static, every reference has to move together, including the field reads. Files not yet checked probably reference it too, so I'll search the whole project. No behaviour changes, so the real check is that the project compiles and renders the same as before.